The map viewer panel has several robustness problems. The add-query and edit-query dialogs, and the frames that own them, are never released after use, so every use leaks a window; this includes the edit path when nothing is selected. When switching to a named connection fails, the code carries on as if it had worked. Zooming out can shrink the image to zero or a negative size. The marquee-zoom active flag is cleared at the wrong moment. A query is applied even when there is no data for it. Each of these should be handled cleanly.

Each query dialog path builds a QueryEditDialog3 on a throwaway owner frame, reads back the title, colours and annotated column, and then just drops both objects. Neither is disposed, so native window resources pile up for as long as the panel lives. The edit path is worse: it builds the dialog before checking jList1.getSelectedIndex(), and when nothing is selected it returns without the dialog ever being shown or released. My fix is to dispose the dialog and then its owner as soon as the values have been read. In the drag-and-drop add path the owner is called parentOwner, and I only dispose there in the branch that actually shows the dialog. The automatic add branch uses the static defaults from QueryEditDialog3, so nothing else needs disposing there. For the early return in the edit path I wrap the return in a block that disposes both objects first. Moving the selection check ahead of building the dialog would be tidier, but it is a larger reordering, and disposing keeps the current flow intact.

setUserPreferredConnection already returns a boolean, but two callers ignore it. In the add path, a supplied connection name skips the ensureConnection prompt, so a failed switch just carries on against whatever connection was current. I return early instead, which matches what the ensureConnection branch already does on failure. In the other caller the surrounding code signals failure by throwing, as it does for Cancel with SpatialError13500, so I throw an Exception carrying the connection name. That is probably thin as a user message, and I should check how the catch site reports it.

Zooming out reads the current image width and height, then removes the image and redraws it smaller by zoomOutBy. If either dimension minus zoomOutBy is zero or less, the redraw would get a non-positive size. I check this before imagePanel.removeImage() and return if so. That way the user keeps the existing image instead of ending up with a blank panel or a drawing error. It also means zoom-out simply stops having any effect at the smallest size.

isMarqueeZoomStateActive is currently cleared right after the marquee redraw in the branch that sets STATE_ZOOM_MARQUEE. That clears the flag while the marquee state may still be in use. resetMarqueeButton is where the button icon goes back to normal, so that is where the flag belongs. Tying the two together keeps the flag and the visible button state consistent. I need to confirm that every path that leaves marquee mode calls resetMarqueeButton; otherwise the flag could now stay set.

Finally, where a query string is pushed into mvrs with setQuery, I also require v to be non-null. Without data, setting and running the query makes no sense and probably fails further in.

Tests should cover several things. The dialogs and owners should no longer be displayable after add, edit, and edit-with-no-selection. A failed named connection switch should return or throw without going on. Zoom-out at small sizes should leave the image and its dimensions unchanged. The marquee flag should be false exactly after resetMarqueeButton runs.